The BLE advertising helpers have misleading names. The helpers called setPreventSpeechInterruption, setEmitPartialSpeechResults and setSpeechRecognitionProfile actually set connectable, include-TX-power and anonymous on the advertising parameters. This makes the advertising code hard to read and easy to misuse. The names should say what each helper really does.

Where the plugin builds AdvertisingSetParameters, it passes the "connectable", "includeTxPower" and "anonymous" arguments to three PluginHelpers methods whose names talk about speech. Their doc comments and bodies do the right thing: they forward the flag straight to setConnectable, setIncludeTxPower and setAnonymous. So the behavior is fine and only the names are wrong. I'm renaming them to setConnectable, setIncludeTxPower and setAnonymous, with parameter names to match. Calling the builder directly would also work, but keeping the helpers keeps the unit test that checks each one against the builder getters.

Each call site keeps reading the same argument key, so behavior doesn't change. Nothing else should still call the old names, but I'll search the project to be sure. PluginHelpersTest.advertisingFlags has to use the new method references and still check that isConnectable, includeTxPower() and isAnonymous come back true. Nearby, createMutableArgb8888Bitmap accepts any config, so it becomes createMutableBitmap, and its test is updated to match.